The address picker round trip in the product purchase screen relies on bare numbers, 10086 as the request code and 10087 as the result code. These have to match by hand what the address selection screen sends back. If one side changes, the chosen address silently stops being applied. The codes should have one authoritative definition shared by the caller and the picker.

Today ProductBuyActivity opens the address selection screen with startActivityForResult(intent, 10086). In onActivityResult it only checks whether resultCode equals 10087, and if so it reads "address_data" as a ProductBuyAddressModel. The request code is never compared. SelectAddressActivity already has a RESULT_CODE, and its doc describes 10087 as equal to it. Its setResult call still passes the literal, so the two are linked only by an agreement in a comment. ConfirmFetchActivity repeats the same pair of numbers.

I want both call sites to refer to SelectAddressActivity.REQUEST_CODE and RESULT_CODE, and the picker to call setResult(RESULT_CODE). That way the values are defined once, next to the screen that owns them. The alternative, a separate shared constants holder, would spread one screen's contract across files. In the same pass I'm also naming the region picker codes in AreaPartnerActivity and the 1090 handler message in the countdown adapters.

Behaviour should not change. A test should select an address and check that setAddressData receives it. It should also check that returning with any other result code, such as backing out, keeps the current address.